ConnectionTracker still reaches Android framework behaviour through two unclear helper classes, `b_2` and `y_2`, imported from `p8` and `k5`. One looks up a package's application info and the other binds a service with an executor. This hides which platform calls are made and couples the tracker to those packages. The tracker should call the platform directly, with the same binding and stopped-package behaviour as today.

Right now ConnectionTracker checks whether the target package is stopped by reading `b_2.a(context).c(0, packageName).flags` and testing bit 0x200000 (FLAG_STOPPED). On API 29 and above, when an executor is supplied, it binds through `y_2.u(flags, context, intent, serviceConnection, executor)`. Both helpers have unclear names and argument orders, so a reader can't tell which framework method runs. I'll call `context.getPackageManager().getApplicationInfo(packageName, 0)` for the flags and `context.bindService(intent, flags, executor, serviceConnection)` in both executor branches. That fits the existing `Build.VERSION.SDK_INT` guards, and the non-executor path already uses plain `bindService`. Then the `k5.y_2` and `p8.b_2` imports can go.

The risk is behaviour drift. Does the wrapper have the same failure mode? `getApplicationInfo` throws NameNotFoundException, so the surrounding try/catch probably needs a look to confirm it still catches that. The helpers may also be used elsewhere, so callers of `y_2.u` and `b_2` still need checking before anything is deleted. A test should pin down three things: a stopped package is still rejected with the warning, the executor overload is chosen only on Q and above with a non-null executor, and the three-argument `bindService` is used otherwise.